Across the chat and search UI, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and the intent stays unclear. These calls should read as named visibility states, with behaviour unchanged.

In ChatInputOpenListener.onClick, the emoji panel opens by hiding the key view and the emoji icon with setVisibility(8) and showing the emoji view and keyboard icon with setVisibility(0). Those are View.GONE and View.VISIBLE. The companion listeners that close the panel (HidePanelsClickListener, ChatInputCloseListener, InputPanelCallback) use the same literals in the opposite pattern. So does search, guide-page and login code. One file even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need decoding.

I'll replace each literal with the matching View constant and keep every call's order and target the same, so the open and close toggles behave as they do now. A shared helper for the toggle is tempting, but this pass should stay behaviour-neutral and mechanical. Files that don't yet import android.view.View need the import. The values are identical, so existing behaviour tests should pass unchanged. Any check worth keeping is that opening the panel still leaves the emoji view and keyboard icon visible and the key view and emoji icon gone.